The login handler, along with several other screens, carries small readability problems that make the code harder to maintain and produce compiler and lint noise. After a successful login, the user record is read back from the local database with an explicit cast the result does not need. It is held in a variable called `user1` that says nothing about what it is. That name then appears in every line that fills the in-memory user info map. I want this tidied so the intent is obvious at a glance, with login behaving exactly as before.

After login, the handler builds a `UserEntity` from the response and calls `ddxyDb.save(user)`. It then reads the first `UserEntity` back with `ddxyDb.findFirst(UserEntity.class)`, casts the result to `UserEntity`, and stores it in `user1`. That object feeds a log line and about fifteen `AppConfig.userInfo.put` calls (token, primary key, name, account, school and department fields, gender, signature, start year, activity auth status and user status) before the intent to move on to the app is built. `findFirst` is probably generic over the class it is given. Elsewhere I am dropping the same style of cast on a `findFirst` call that takes a `Selector`, which points the same way. If so, the cast here is redundant and only adds clutter.

The name `user1` is the bigger problem. Next to `user`, it reads like a second copy made by accident, when in fact it is the record as it exists after the save. I am renaming it to `savedUser`, which states exactly that. I am keeping the read-back rather than filling the map from the in-memory `user`. The read-back yields the persisted record, including `getId()` for the `userPK` entry. I would not assume the in-memory object carries that value, and changing where the values come from would be a behaviour change, not a cleanup.

This is part of a wider pass over the codebase. It removes other unneeded casts, such as the `(String)` on `response.result`. It replaces literal intent-extra keys with named constants shared by sender and receiver, and it swaps the raw one-day millisecond literal for `DateUtils.DAY_IN_MILLIS`. Each of these is meant to keep behaviour identical. Other callers of `findFirst` that still cast should get the same treatment later, but that is not required for this change.

Since nothing about control flow changes, the check is simple. The project should compile without the redundant-cast warning at this site. After a login, `AppConfig.userInfo` should hold the same keys with the same values as before, and the same activity auth status should be logged. A login-flow test that inspects the map after a stubbed successful response would pin this down.